The Gson setup for the timer state serializer builds its excluder from an opaque type, M6.h_2.L, and the reflective adapter holder takes that same type. The code should use Gson's real, readable excluder type and default instance, so the Gson wiring is understandable and consistent across files.

Right now the branch of LambdaDispatcher that registers the TimerState subtypes (Running, Paused, Finished) assigns M6.h_2.L to excluder before creating the instance-creator map and the factory lists. N6.u_2 stores an excluder field of type M6.h_2 and takes one in its constructor. What M6.h_2 is meant to be is unclear from its name. The file already imports Gson internals such as LazilyParsedNumber, so I want to use com.google.gson.internal.Excluder directly, with Excluder.DEFAULT as the starting value.

The type has to change everywhere it flows, or the build breaks. N6.u_2's field and constructor parameter move to Excluder along with this call site. Other code that still passes or stores M6.h_2 needs a look and probably must switch too. A test should serialize and deserialize each TimerState subtype and check that the round trip keeps the same fields it keeps now.